The Deezer screens fetch their localized text through several differently named helpers that all do the same job. The main Deezer content page, with its loading spinner, logout confirmation dialog, "log out failed" toast and "account has logged out" dialog, uses a different lookup call from the Genres and Genre Detail pages. That makes the code harder to read and maintain. I want every Deezer screen to get its strings through one consistent lookup. The keys, the wording users see and the timing of every dialog, toast and spinner must stay exactly as they are now.

Right now the main Deezer content fragment gets all its visible text from `SkinHelper.getSkinString(WAApplication.instance, 0, key)`. That covers:
- the "deezer_Loading____" text passed to `showLoadingWithDelay` with a 15000L delay before `DeezerAuth.fetchEntry`;
- the title, message, cancel and OK texts of the logout `ConfirmDialog`;
- the "deezer_Log_Out" loading text in `performLogout`;
- the "deezer_Log_out_failed" toast;
- the message and single-button text of the logged-out dialog.

The neighbouring Genres and Genre Detail fragments look up the same kind of keys with the same argument shape. They are being moved from `SkinResourcesUtils.getLocalizedString` to `SkinHelper.getLocalizedString`. Once that is done, this fragment would be the only Deezer screen still using the `getSkinString` name, so the two helpers would keep existing side by side.

The need is consistency, not a functional bug. The project is consolidating its skin and string helpers into `SkinHelper`. Other call sites are going the same way: `SkinResources.lookupString` is becoming `SkinHelper.lookupString`, and `SkinTextStyle` is becoming `FontManager`. I want `getLocalizedString` on `SkinHelper` to be the single name for "resolve a localized string by key with a context and an int argument". This fragment should use it too.

I could leave `getSkinString` in place as a thin alias and not touch this file. That would leave two names for one operation, which is exactly the confusion this consolidation is meant to remove. So I'll switch every call in this fragment to `getLocalizedString`. The arguments stay the same: `WAApplication.instance`, the literal 0, and the same key strings.

The behaviour I care about is that the resolved text is identical. I still need to confirm that `SkinHelper.getLocalizedString` falls back and resolves keys the same way `getSkinString` did. One example is what it returns when a key is missing, since the main page feeds those results straight into dialogs and toasts. If the two differ, I should reconcile that in the helper rather than here.

The control flow around these calls stays untouched:
- `DeezerConfig.enabled` is still set to true before a user-initiated logout and back to false on failure.
- The failure path still calls `showLoading(getActivity(), false, null)` before the toast.
- The logged-out dialog still hides its cancel button and cannot be dismissed by touching outside it.
- The `ThemeColors.buttonTextColor` argument on the OK and single-button texts is unchanged.

Beyond this file, I need to find every remaining caller of `getSkinString` across the project and move it over. Whether `getSkinString` can then be deleted depends on that search. `SkinHelper` is already referenced in this fragment, so probably no import change is needed here. The other fragments do need their imports swapped to `SkinHelper` and to `AppLog` for logging.

A test should check three things. First, each Deezer key used on this page resolves to the same text as before, including "deezer_Logout", which is used for both the dialog title and the OK button. Second, the logout confirmation, the failure toast and the logged-out dialog still show their texts. Third, the loading spinner still appears with its localized label during entry fetch and logout.